Many presenters and callbacks signal "response came back but is unusable" by passing the bare string "-408" to onError. The same magic code is copied everywhere, and nothing in the call sites says what it means. It should be one named code, so every call site means the same thing and callers can check for it reliably.

Right now, in NameAuthInfoPresenter's onSuccess, any reply where the success flag is null or false, or the data is null, calls onError("-408", ...) with the network_data_convert_error string. If the reply is good and the status is SUCCEED, the name-auth info is cached and the view gets showNameAuthInfo. The same literal is repeated across TokenCheckCallback, FilterFindCallback, the theme, auction and main-list presenters, and probably more places. A typo in any one of them would go unnoticed. I'll swap the literal for a shared CODE_PARSE_ERROR constant, keep its value at "-408", and leave the message text and the branching exactly as they are.

The constant has to live somewhere every one of these classes can reach without an import in each file, probably ApiCallback2 or a shared base. I still need to check where it goes. The explanatory comments that mention "-408" should name the constant too. Any handler that compares the code to the literal "-408" still needs a look. A test should check that a null or unsuccessful BaseBean still reaches onError with the value "-408".